Real-name verification still sends the old request: a token plus Chinese name, ID card, bank card, bank name and phone. The backend now expects a user id, name, mobile, ID card number and the URLs of the front and back ID photos. Without those fields, verification cannot be submitted or read back. Reading the stored record should also be keyed by user id rather than token.

Today RealNameAuthenticationModel.realNameAuthentication takes a token, chinese_name, id_card, bank_card, bank_name and phone. It forwards them unchanged to mApiService.realNameAuthentication, and getAuthenticationInfo is keyed by token. The contract's Repository already names userId as the identifier, so the cause is that the model's shape and the service call still follow the old API. I'll change the model to take user_id, name, mobile, id_card, idcard_just and idcard_back in that order. These match the contract, where the front photo comes before the back one, and the presenter's uid, realName, mobile, idCard, frontUrl, backUrl. Reordering inside the presenter instead would leave the field names misleading. Like before, I won't validate anything locally; values go straight to the server. I'll update the class comment to drop the mention of bank details.

The API service methods have to accept the new parameters in this order. That means user_id for getAuthenticationInfo and the six fields for submission, and I still need to check those declarations. The withdrawal and personal-data models move to user_id-based signatures in the same way. A test should check that each argument reaches the service in its own slot, especially the front and back photo URLs. It should also check that getAuthenticationInfo passes the user id through.